The ad classes share a static holder, currently named AdConfig, for the ad-unit lists, the per-position native view maps and the native-ad tint opacity values. That name reads like preference-driven configuration, but the class holds fixed values and shared runtime state, so it misleads anyone working on the ad code. The holder should be renamed to AdConstants, and every caller should refer to it by that name, including doc comments. Ad loading, unit rotation, view caching and tinting must behave exactly as they do now.

In AdxSizedNativeBanner, every read of shared ad state goes through AdConfig. Rendering stores the inflated root view in AdConfig.nativeAdViewHashMapSmall, keyed by position, and overwrites any earlier view for that position. Customization passes AdConfig.NATIVE_AD_BUTTON_COLOR_OPACITY and AdConfig.NATIVE_AD_BG_COLOR_OPACITY to AdManager's tintDrawable. The show path and the three loaders (loadNextAd, loadNextAdOnFailure and loadNextAdOrHide) check AdConfig.adxNativeAdModelArrayList for emptiness. They rotate adIndex, wrapping to 0 when it equals size() - 1, and build an AdLoader from the trimmed ad unit id at that index.

There is no bug here. The problem is the name. Settings in this code actually come from PreferenceUtils under keys such as "AdxNativeAdShow" and "AdCustomizationNativeAdButtonColor". AdConfig, by contrast, holds constants and process-wide shared collections. Calling that class "Config" suggests it is where settings live, which is misleading. The holder is renamed to AdConstants, and every reference in this file is retargeted to it.

I could leave a thin AdConfig that forwards to the new class, but I'd rather not. The fields are mutable static collections that several classes share. If a compatibility shim declared its own fields instead of aliasing the same objects, some classes would fill one list while others read a different one. Ads would then silently stop showing, and nothing would fail to compile. A clean rename with every caller updated leaves exactly one set of objects, and any reference I miss fails at compile time instead of at runtime.

Nothing else in the logic moves. The emptiness guards, the size() - 1 wrap, the trim() on the unit id and the ordering of the small-view map put after addView all stay as they are. So does the behaviour the existing comment describes: because adIndex starts at 0, the first load uses index 1 when there are several units and stays at 0 with one unit. The cached slots firstAd, secondAd and thirdAd, and the "all three full" check, are untouched. The one thing I need to confirm is that the renamed class keeps every member name identical. That covers nativeAdViewHashMapSmall, nativeAdViewHashMapMedium, nativeAdViewHashMapBig, adxNativeAdModelArrayList, adMobNativeAdModelArrayList and both opacity constants. Then each rewrite is a pure qualifier swap.

The rename reaches well beyond this file. AdMobSizedNative reads adMobNativeAdModelArrayList and writes the big and medium view maps. AdxSizedNative writes those maps, tints with both opacities, and has a doc comment that names the holder class in text, which needs updating too. AdxNativeBanner tints with both opacities and checks the Adx list. Other ad formats, and whatever code fills these lists from the server response, probably reference the class as well. I'll search the whole project for any remaining AdConfig, including comments and any reflective or string use, which the compiler would not catch.

For tests, the main guarantee is that the project compiles with no AdConfig references left. Beyond that, a test should fill AdConstants.adxNativeAdModelArrayList with a few units and drive the loaders. It should assert the unit order, starting at index 1 and wrapping to 0 after the last entry, and that an empty list starts no load. It's also worth checking that after a render the view lands under its position in the right AdConstants map. That proves the writers and the readers are using the same shared object.